The chart detail adapter's text view holder uses names that no longer fit what they hold. The container for the field rows is called lv_issue, a name that seems left over from an issue list, even though it is bound to the chart_item_text layout. The styled header string is called str1. There is also a redundant cast on findViewById. This makes the bind logic harder to read and maintain. The wanted outcome is clearer, self-describing names and no needless cast, with no change in behaviour.

Right now TextViewHolder keeps a LinearLayout field called lv_issue. It looks it up with an explicit cast from findViewById(R.id.chart_item_text). In bind, it walks the JSONObject keys, leaves out Form_Id and Record_Id, and builds a SpannableString named str1 from headerText. It makes the key range bold and black, appends that to a SpannableStringBuilder, sets the result on a new TextView, and adds the view to lv_issue. Nothing is wrong at runtime. The names just mislead: lv_issue hints at issues, not chart item text, and str1 says nothing about what the string is.

I'll rename the field to lv_chart_item_text so it matches the layout id it is bound to. I'll rename str1 to styledText, since it is the string that carries the spans. The doc comment on bind names the field, so it changes with it. I'll also drop the cast on findViewById. The field's declared type already fixes the generic return type, so the cast adds nothing. I thought about going further and renaming headerText or cutting out the builder, which only ever wraps one string. That would grow a naming cleanup into a logic change, so I leave both alone.

The field is public, so anything outside the holder that reads lv_issue has to be updated too. That probably means only onBindViewHolder, but I need to check. The span bounds, the text size, the padding and the skipped keys stay exactly as they are. A render check that the key is still bold and black and that both id fields stay hidden is enough.